On the child tasks screen in ChildTasksFragment, two actions open a bottom sheet, and both fail instead of showing it. The sheet should open over the current screen's activity, so the user can act on the child's task.

In ChildTasksFragment, each of the two places that builds a bottom sheet calls show inside the sheet's apply block and passes requireActivity().supportFragmentManager. Inside apply, the receiver is the new sheet. That makes the unqualified requireActivity() resolve to the sheet's own method, not the outer fragment's. The sheet has not been attached to anything yet, so requireActivity() probably throws IllegalStateException, and the sheet never appears.

The fix is to call requireActivity on the outer fragment with a labelled this@ChildTasksFragment, in both places. Each gets a short comment so nobody "simplifies" it back. I could move show out of apply, but the label keeps the setup and the show together and changes less. Other apply blocks in the project that call fragment methods this way may have the same problem and still need a look. A test should tap each of the two actions and check that the sheet is shown in the activity's supportFragmentManager under its tag.